On the firmware upgrade screen, a detector already on the latest MCU version is reported as a failed download. The screen offers "Retry", and pressing it tries to download a package that doesn't exist. The progress reported while a package is sent to the detector also looks wrong. An up-to-date detector should simply say its firmware is up to date and offer to check again. A real upgrade should show sensible progress through to completion. The whole path needs test coverage: opening the screen from the device detail, downloading, sending to the detector, and reading back the new version.

In `FirmwareUpgradeActivity`, state 4 does two jobs. The download uses it to mean "download failed", and the version check uses it to mean "no newer version". The state 4 rendering does not tell these apart. It calls `resetProgress()`, sets the button text to `R.string.retry` and the description to `R.string.update_download_failure`. The click handler sends states 1 and 4 to `downloadPackage(bean)`. So a detector already at the current version ends up on a screen that claims a failed download, and its button starts a download with nothing to fetch.

The thing that separates the two meanings is whether a package has been found, and `netViewModel.packageData.value` already holds that. When the check finds nothing newer, it is probably null. After a failed download it is set. I'll branch on it in two places. When rendering state 4 without a package, the button shows `R.string.check_again` and the description shows `R.string.firmware_up_to_date`. When the button is clicked in state 1 or 4 without a package, it goes to `handleUpgradeRequest(bean)` instead of `downloadPackage`. That matches what states 6–9 already do. Adding a new state number would be cleaner in theory. But the comment above the click handler documents the state-to-action mapping, the check code sets 4, and other code may compare against these numbers. Reusing the existing "check again" path keeps the change small. I'll also leave a comment at state 4 explaining its second meaning.

The second problem is in `FabisenseOtaManager`'s progress callback. Today it computes progress as `curPart * 2 * 100 / totalPart` and subtracts 100 when that exceeds 100 or when the doubled part equals `totalPart`. Reported progress therefore climbs to 100 by the halfway point, drops to 0 exactly there, and climbs again. Whatever listens to `onOtaProgress` sees a jump back partway through, and I think probably never sees a clean 100 at the end. I'll compute progress from `curPart` alone and keep only the `> 100` guard. The `doubledPart` local becomes unused, and I can drop it or leave it.

For tests I want the full path rather than unit checks of the rendering. The setup needs several steps:
- Grant the Bluetooth permissions, enable the shadow adapter, and init `AILinkBleManager` and `AppDatabase`.
- Add a simulated detector with a chosen MCU version and upgrade target "1.0.4", and store it as a bound `Device`.
- Connect through `DeviceViewModel`, then wait until the stored `mcuVersion` matches.
- Build `DeviceDetailActivity`, click `kvMcuVersion`, and launch `FirmwareUpgradeActivity` from the started intent.
- Idle until `screen.state` leaves 0.

Waiting means alternating main-looper idling with short real sleeps, because the BLE simulation and the fake server run off the main thread.

The newer-version test needs to pin down several things. `tvNewVersion` should read "New version: 1.0.4". After clicking upgrade, the screen should reach state 5. The bytes the simulated detector received should equal the stub `stubs/server/firmware/124_1_1/mcu/1.0.4.bin`. And the app should read back "1.0.4" after the detector restarts. The same-version test should assert state 4 and the `firmware_up_to_date` text, which is exactly the case that used to show a download failure.

Teardown now matters more, because these tests leave global state behind: registered simulated detectors, `BleConnectManager`'s connection map, and its scanning and connecting flags. The `AppDatabase` singleton also stays open. I'll reset the simulators and clear the manager's fields. For the database, I'll close it and null its `Instance` field by reflection, since nothing else resets that field. The other test in the class should then run as before.